Several identifiers in the leaderboard and main screens are misspelled or misleading, for example "wlakId" for the walk id. This makes the code hard to read and search. The names should be corrected without changing what the screens send or display.

In SortDetailActivity the field holding the current walk id is spelled wlakId. The handler's case 2 fills it from the "walkId" bundle entry and passes it on as the "walkId" extra to DotListAcivity. setDot also takes a wlakId parameter and sends it as the "walkId" request parameter. The string keys are already spelled correctly; only the Java identifiers are wrong. The same typo exists in SortFragment, which is being cleaned up in the same pass. I rename the field and the parameter to walkId.

Once the field and the setDot parameter share a name, a reader can easily mix them up. In the handler I qualify the field as SortDetailActivity.this.walkId, so it is obvious that the activity field is being set from inside the anonymous class. Inside setDot the bare name now means the parameter, which is the intended value. Nothing outside the identifiers changes: bundle keys, intent extras and request keys stay "walkId". A test should check that the "walkId" extra passed to DotListAcivity equals the id in the message bundle, and that saveUserPoint still receives walkId, pointUserId and pointType.